Image loading in the adapters and activities calls Glide through the one-letter names `b`, `v`, `r`, `R` and `q0`. These do not match Glide's public API and are hard to read. Loading should go through Glide's documented calls and keep the same placeholder behaviour.

Right now HomeAdapter2's convert imports com.bumptech.glide.b and chains b.v(context).r(item.img).R(R.mipmap.ic_launcher).q0(view). These names are unclear. Read against Glide's usual pattern, they probably mean with, load, placeholder and into. Nobody can tell that from the names, and they won't resolve against the real Glide library. So I'm rewriting the call as Glide.with(...).load(item.img).placeholder(R.mipmap.ic_launcher).into(holder.getView(R.id.img)). The same context, URL source, placeholder and target view stay in place, and the title binding is not touched.

The same pattern shows up in HomeAdapter, HomeAdapter1, DrawActivity and PlayerAudioActivity. I'm converting all of them together so no caller is left on the old import. In DrawActivity the explicit ImageView cast can go, because into accepts the view as it is. Any other call sites in the project still need a check. A build check is the real test here. A quick manual run should also confirm the placeholder shows before each list image loads.